The custom navigation bar's constructor, like many popup windows, dialogs and base fragments in the app, still casts every findViewById result to its view type. The casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In NavBarBackKEKEYOULI's constructor, after inflating view_navbarback_kekeyouli, I assign ivMenuLeft, txtLeftView, mTitleTextView and ivMenuRightTxt with explicit (ImageView) and (TextView) casts. Probably the build now uses a compile SDK where findViewById is generic. If so, the target type comes from the field being assigned, so the casts add nothing and only clutter the code. The same pattern shows up in the other classes I'm touching: ProductAttPopWindow, HomeActivityPopWindow, BaseTitleFragment and so on. I'll clear them all in one sweep so the style is consistent.

I only drop the casts. I don't switch to view binding or another lookup tool, because that would be a far bigger change than a cleanup. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The first thing to confirm is that compileSdk actually supports the generic signature, since the build depends on it. Where a result isn't assigned to a typed variable and is used as a subtype, a cast would still be needed, but every lookup that loses its cast here is assigned to a typed field or local. No new test is needed beyond the build compiling and the navigation bar inflating and responding to ivMenuLeft clicks as before.